The Shaper ability's 3x3 wall only faces the player when they look north or south. When they look east or west, the wall is built edge-on along their line of sight. It should always face the player, whatever cardinal direction they look.

Right now the loop builds each block at `wallCenter` plus `(x, y, 0)`, for x from -1 to 1 and three rows in y. The horizontal spread is always on the X axis. For a NORTH or SOUTH facing, X runs across the view, so the wall faces the player. For EAST or WEST, X runs along the view, so the wall is a thin line pointing away from them. The comment already notes this.

The fix is to spread across the facing. `facing.getModX()` and `getModZ()` already give the axis. I scale the X offset by `abs(getModZ())` and put the same offset on Z scaled by `abs(getModX())`. This avoids a switch on the facing, and the absolute values keep the spread symmetric for either sign. The rule that only air is replaced and recorded stays the same, so cleanup is unaffected.

A test should check that for EAST and WEST all placed blocks share one X value and differ only in Z and y, and that NORTH and SOUTH give the same result as before. A diagonal or vertical facing would make both factors nonzero or zero and give a wrong shape. I still need to check that `facing` is always a horizontal cardinal face.